The toast code in ContactNotifyTask.onPostExecute is hard to follow. It uses placeholder local names: i holds the matched placement setting, i2 holds the gravity value, and str holds the suffix. A reader has to trace each branch to learn what these hold. The matching runnable that shows the toast and plays the sound has the same problem, with names like string2 and string3. Both should get names that say what each variable means, so the toast placement and sound logic can be maintained. What users see must not change: the same toast text, the same placement, and the same sound behaviour.

Today onPostExecute reads a placement preference and sorts it into an index. The hashCode switch narrows the choice, and equals confirms it. The result is 0 or 1 for the other two known values, 2 when it matches the stored default, and -1 for anything unknown. That index then maps to a gravity value: 0 gives 80 (bottom), 1 gives 17 (center), and 2 and -1 both fall through to 48 (top). The toast is built from contactName, a decoded separator, and the suffix, then shown before the ringtone lookup. None of this is wrong. The problem is that i, i2 and str tell the reader nothing, and the existing comments have to explain them.

I'm renaming these to gravityChoice, gravity and suffix. The hash-then-equals structure stays as it is. Collapsing it into a straight string comparison is tempting, but the encoded constants should stay untouched, and a rename carries no risk of changing which values map to which gravity. The comment that describes the 2 and -1 cases refers to the variable by name, so it has to use the new name. The order also stays the same: the toast is created before the sound preference is read, so a bad sound setting still can't suppress it.

NotifyTask.run does the same toast-and-ringtone work. There I'm renaming string2 to toastText and string3 to soundUri. Its checks keep their exact meaning: an empty string skips the sound, and playback happens only when the ringtone resolves and the stored string is longer than one character. A test should pin down the mapping from preference to gravity for each of the three known values and for an unrecognised one. It should also check that the message text stays identical, and that the toast still appears when the sound preference is empty.